The login status in AuthInfo is becoming a function, isLogin(), that callers invoke instead of a property they read. ShopItemDetailViewModel still reads the old property in its guards and has to follow, so that the project builds and guest users keep being turned away.

ShopItemDetailViewModel checks login status in three places. These are createHistoryViewProduct, the seller-list request, and a third method that returns early before that check. Each one reads AuthInfo.isLogin as a property and returns when it is false. Now that login status is queried through isLogin(), those property reads no longer match the API. The reason for the change is probably that a call makes it clear the status is looked up each time rather than stored, though I would confirm that in AuthInfo.

The fix is to change each guard to AuthInfo.isLogin().not() and leave everything else alone. The early returns stay as they are, and so do the guest behaviour and the comment about seller lists. Other view models need the same switch. DeliverNoticedTaiwanOnJapanViewModel also moves from getId() to id. The listeners in CreateBindingOrderDetailOnWaitingPaymentViewModel become lambdas. A test should check that a logged-out user triggers no request from these three methods.